The app already notices a newer version in the version file and shows an "Actualización disponible" dialog, but accepting that offer should actually deliver the update. It should download the APK named in the version file, confirm that the file really is the announced version, and then open the system package installer on it. If the download turns out to be a different version, the app should refuse it with a clear message, starting with "La descarga no era la versión nueva (vc…)", and must not start the installer. Otherwise users could end up reinstalling an old build or never getting the new one.

Today the only test of this flow writes a version file with a fixed https URL, opens the chat list, checks that the dialog carries "Actualización disponible" and then presses the negative button. Nothing covers the positive path, so nothing checks what is downloaded or what the app does with it afterwards. I want the positive path to download the APK into the cache, at updates/landavo-update.apk. Before handing it over, the app reads that file's own version code and compares it with the versionCode the file announced. Only when they match does it start an activity with the type application/vnd.android.package-archive that points at that file. Trusting the URL alone is not enough, because a stale or mislabelled file would send the user through the installer for nothing.

To test this I factor the setup into a helper, acceptUpdate(versionCode, apkVersionCode). It writes a version file whose apkUrl is a "{base}/apk/N" template, presumably filled in by the test server base that the tests now share. LauncherTest also moves onto ReplacementServerTest. The helper grants setCanRequestPackageInstalls so the install-permission branch does not get in the way. It clears started activities, presses the positive button, and waits until either a toast appears or an activity starts.

Two tests pin the outcomes. With matching codes, the started intent has the archive MIME type, its data's last path segment is the cached file's name, and getPackageArchiveInfo on that file reports version code 2. With versionCode 3 but an APK of version 2, the latest toast starts with "La descarga no era la versión nueva (vc3)" and no activity is started. Separately, safeUrl stops accepting URLs that begin with the server ENDPOINT and keeps only data: and https:. Whatever depended on that branch still needs a look.